The timeline gallery screen is hard to read and maintain because it uses raw numbers where the platform already provides named values. Dialogs get a transparent background from a bare zero. Grid screenshots set drawing-cache quality with a large literal, and a comment has to explain what it means. EXIF orientation is read and compared against bare integers. Anyone touching this code has to look these numbers up or trust the comments. The screen should say what it means directly. Dialogs, screenshots and photo rotation must behave exactly as they do today.

The activity has three kinds of magic numbers. Several dialogs, including the appointment dialog and the add-to-contact confirmation dialogs, call setBackgroundDrawable with new ColorDrawable(0) to make the window background see-through. The screenshot paths enable the drawing cache on grid_view and call setDrawingCacheQuality(1048576). One of those paths carries a comment saying that 1048576 is View.DRAWING_CACHE_QUALITY_HIGH, and the others carry no explanation. The image rotation helper reads TAG_ORIENTATION with a default of 1, then switches on 6 and 3 to get 90 and 180 degrees. Oddly, it already uses ExifInterface.ORIENTATION_ROTATE_270 for the third case.

Nothing here is broken. The problem is that a reader must know that 0 is a transparent ARGB color, that 1048576 is a view flag, and which EXIF orientation codes mean what. The rotation switch mixing bare numbers with one named constant makes this clearest. It looks as if someone knew the constants existed and just did not finish. I want every one of these values spelled with the framework's own name, so the code documents itself.

I am choosing to swap each literal for the existing SDK constant rather than add local constants or helper methods. Color.TRANSPARENT is 0, View.DRAWING_CACHE_QUALITY_HIGH is the value the existing comment already names, and ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 are 1, 6 and 3. The compiled values therefore stay the same and behavior cannot drift. Since they are compile-time constants, the switch cases stay legal. Once the name is in the code, the explanatory comment above the first setDrawingCacheQuality call becomes redundant, so I drop it. I also reword the EXIF comment to refer to the ROTATE constants instead of the raw codes, keeping the note that a missing tag, normal orientation and mirrored orientations all give 0.

The edge cases are about keeping behavior identical. The default passed to getAttributeInt still has to fall through to the no-rotation path, and ORIENTATION_NORMAL does that just as 1 did. Mirrored orientations still hit no case. Only the rotation cases change spelling, so whatever the switch does for other values stays as it is. I am not changing the layout calls around the drawing cache, because the comment about laying out twice still describes what they do.

Beyond this one file, I need to check the imports. View is probably already imported, since the activity works with views and grid_view directly. android.graphics.Color may not be, because the code only used ColorDrawable until now, so I will confirm that and add the import if it is missing. ExifInterface is already referenced by class name, so that import is in place. I should make sure every ColorDrawable(0) and every 1048576 in the file is covered, not just the ones I remember, so the file is consistent.

A test should check that behavior is unchanged. For the rotation helper, images tagged with each orientation, plus one with no tag, should give 90, 180, 270 and 0 exactly as before. For the dialogs and screenshots there is no logic change to assert. A build and a quick manual look that dialog backgrounds stay transparent and screenshots still capture the full grid strip are enough.